In the ApasInfoHandback action, the Javadoc about looking up the handback state by a fixed dictionary key, and handlestate staying null when no entry exists, sits above the logger field. Readers take it to describe LOG. It should document the handback-state key it refers to.

Right now the block comment saying the handback state is looked up in the dictionary by a fixed key, and that a missing entry leaves handlestate null, sits directly before the LOG field declaration. Javadoc attaches to the next declaration, so tools and readers would read it as documentation of the logger. The text actually describes HANDBACK_STATE, the fixed key declared a few lines further down after the ActionResult field ar. I'm moving the block so it sits immediately above the existing "退回状态值" line comment and HANDBACK_STATE. I'm not rewording it or merging it into the Chinese comment. The move is comment-only, so no field, value or behaviour changes and there is nothing for a test to pin down.

A similar stale reference in ApasExcelOpertor is being fixed alongside this. There, a comment points to a line number, and it should name getViewMenuContidion instead.